Fragments across the app, including PreviewSickNoteFragment, still have their router injected as Navigator2 from pelmerel.android.arch.navigation. The navigation layer is meant to settle on Navigator as the single type that screens depend on. Every injected router should therefore resolve to Navigator. That keeps the dependency graph consistent and stops callers from relying on the transitional type.

PreviewSickNoteFragment_MembersInjector holds a Provider<DocumentPickerLauncher> and a Provider<Navigator2>. Its static injectRouter writes the Navigator2 straight into the fragment's router field. The same pattern repeats in many fragment injectors: BonusesFragment, BadgesFragment, NewsFeedFragment, PayrollIntroFragment, JobCancellationReasonsFragment and others. Moving the app to Navigator means each of these has to agree with the new type.

In this file I change the import, the routerProvider field type, the constructor parameter and the injectRouter parameter from Navigator2 to Navigator. The document picker provider stays as it is. The InjectedFieldSignature string names the field, not its type, so it does not change.

This only compiles if PreviewSickNoteFragment.router is itself declared as Navigator or a supertype of it. Because injectRouter assigns the field directly, the field also has to stay non-private. The Dagger module also needs to provide a Navigator binding. Both the field declaration and that binding still need a look.

The real check is that the build succeeds. Beyond that, opening the preview screen should confirm that router is non-null and that navigation still works.